The presenters chain their API calls through terse, unclear calls: `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(...)`, with `a_2` imported from `k.j.b`. Nobody can tell from reading them which thread a request runs on, which thread its result comes back on, or where the subscription starts. The wanted outcome is that each request chain plainly reads as "run on IO, deliver on the Android main thread, then subscribe." This matters because the callbacks update views and hide waiting dialogs.

In SMSPresenter, getMsgInfoList, getMsgInfoUpdate and getTaskTimeList each take an observable from ApiRetrofit. Each passes Schedulers.io() to `z`, passes `a_2.b()` to `k`, and hands its response lambda to `y`. The lambdas call mContext.hideWaitingDialog() and act on the response code, so they have to run on the main thread. That makes `k(a_2.b())` probably the observeOn step, with `a_2.b()` standing for the main-thread scheduler. Likewise `z` is probably subscribeOn and `y` is subscribe. The `rx.schedulers.Schedulers` import points to RxJava 1, so the readable calls are subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread() from rx.android.schedulers.

I could wrap the whole chain in a shared helper or transformer. But every other presenter (CreditReceiptPresenter, CarBrandPresenter, QueryReportPresenter and more) repeats the same pattern. Writing the three standard calls inline keeps the change mechanical and leaves each chain easy to read, so I do that and swap the `k.j.b.a_2` import in each file. The lambdas and their error handlers stay the same, so behaviour does not change as long as my reading of `a_2.b()` holds. A test, or a manual run of getMsgInfoList, should confirm that the callback runs on the main thread, that the waiting dialog is hidden, and that the project compiles once no file imports `k.j.b.a_2` anymore. Whether the `a_2` class can be dropped depends on the remaining presenters not shown here, and that still needs a look.